The permission result listener compares the write-storage and read-phone-state results against a bare 0. This hides what the check means and makes the code easy to misread. The checks should read clearly as "permission granted," and which event gets queued should not change.

In InitPermissionResultListener, the handler reads the grant result for the write permission and for Manifest.permission.READ_PHONE_STATE out of a Bundle. It tests each one against the literal 0 and queues an event code into manager.pendingEvents. The comment says the events are only queued because dlog is not ready until InitDeviceTask runs. The literal 0 only means something because it happens to equal Android's "granted" value, so a reader has to know that already. The denied value is -1, so nothing else matches 0 by accident. The fault is in how the check reads, not in what it does.

I will compare against PackageManager.PERMISSION_GRANTED, which is 0, and add its import. Behaviour stays identical, and the else branches still catch every result that is not a grant. A missing key in the Bundle probably reads back as 0 from getInt, which counts as granted either way. Whether that default is right still needs a look. A test should pin down the mapping from result to event: granted queues US02000903 and US02000902, and denied queues US02000904 and US02000901.